The multi-view layout's per-panel wiring is hard to follow. Clicks, focus changes, long presses and controller visibility are handled by separate helper objects whose names are unclear and which are chosen by bare integer arguments. Nothing at the call site says what each gesture does to the focused panel. Focus changes only reach their listener if that listener is one particular controller class. I want each panel's reaction to these events to be readable where the panel is set up. Focus notifications should go to whatever listener is registered, so that the layout no longer depends on that concrete controller.

When a PlayerView is added to MultiViewLayout, it gets four listeners: a QualityPickerListener built with this, 16 and the view; a k_2 with 13; an a_2 with 2; and a PlayerLongClickListener with 1. None of these says what it does, and the integers seem to pick a behaviour inside shared classes. setFocusedPlayer also ends by casting focusChangeListener to MultiViewController and calling onFocusedPlayerChanged on its host field. Any other listener would fail that cast. The framing code in dispatchDraw looks up the surface with findViewById on R.id.surface_view instead of asking the PlayerView for it.

I plan to write each behaviour inline as a lambda so that the rules sit in one place. Controller visibility becoming VISIBLE focuses the panel, and so does a click, but only when layoutMode is not NORMAL_VIEW. Gaining focus stamps lastFocusTime and focuses the panel. A long press returns false in NORMAL_VIEW or when panelLongClickListener is null. Otherwise it focuses the panel and calls showScreenMenu with the panel's index. Returning false matters, because it lets the default long-click handling proceed. The focus callback becomes a plain call on the listener interface. MultiViewController then implements that interface itself and forwards the index to the fragment's updateVolumeFocus. For the surface, getVideoSurfaceView is the supported accessor. It can probably return null when the view has no surface, so I need to check that the existing null handling around surfaceView still covers that.

The open question is indexOfPlayerView. If it can return -1 for a view that has been detached, I need to confirm that setFocusedPlayer ignores out-of-range indexes. The long-click path calls the lookup twice, which is harmless but should give the same answer both times. The old helper imports and the R.id surface lookup can go. The controller and fragment also need to change together: the controller's new interfaces, and the fragment's renamed panels and accessors.

A test should pin down several things. Clicks and controller visibility do not move focus in NORMAL_VIEW but do in other modes. A long press returns false in NORMAL_VIEW or without a listener, and otherwise opens the menu for the right index. Gaining focus updates lastFocusTime. A focus change notifies a non-controller listener exactly once with the new index.